The rule engine feeds pick lists through methods called onAdded, onRemoved and onChanged on something named getTypeInfo. The names do not say that these carry allowed, suggested and prohibited values. Suggestions going through "onRemoved" looks like a bug to every reader. The calls should read as what they mean, with behaviour unchanged.

Today RuleEngine gets the field's listener through getTypeInfo(). It passes suggestion values to onRemoved, "only" values to onAdded, and the remaining prohibited names to onChanged. PickList maps these callbacks to suggested, allowed and prohibited sets, and its class comment has to explain that mapping. The generic ItemBatchListener names hide what the values are, and onRemoved being used for suggestions is the worst of them.

I am renaming the interface methods to addAllowedValues, addSuggestedValues and addProhibitedValues, and the accessor to getPickListSink(). That means touching ItemBatchListener, PickList, WorkItemFieldValue, WorkItemField and these three call sites together. Adding wrapper methods next to the old ones would leave the confusing names in place, so I am not doing that. The logic stays exactly as it is: the intersection for allowed values, lower-casing into limit.prohibited, and the limit bookkeeping. Any other implementers or callers of ItemBatchListener still need a look so they get renamed too. A test should check that each rule kind lands in the matching PickList set.